The card framework's page, card and card-holder types each implement a different pingback attach contract (IAttachable with AttachInfo, IPingbackAttachable, IPingbackSource with PingbackAttachment). Because of this, analytics code cannot handle them through one interface or pass one attach-info object between them. They should all share a single pingback contract and a single attach-info type.

Right now CardModelHolder implements IPingbackSource, and its attach and getAttach take and return PingbackAttachment. Both methods just delegate to mCard. Card implements IPingbackAttachable and already stores a PingbackAttachInfo. Page implements IAttachable from the attach package with AttachInfo. Because of that split, the holder's delegation only compiles if PingbackAttachment and PingbackAttachInfo line up somehow, and the holder cannot be treated the same way as the card it wraps. I'm moving all three onto IPingbackable with PingbackAttachInfo. Card's type is already the one in actual use, so I standardize on it rather than on the holder's wrapper type, and then the holder passes straight through with no conversion.

Other changes go with this. Page's transient mAttach and its accessors change type. Card's isSeen and setSeen move to isSent and setSent on PingbackAttachInfo, but the unset branch still calls unmarkSeen, so that method needs a look. Other implementers and callers of the old interfaces probably need the same migration. A test should check that attaching a PingbackAttachInfo through CardModelHolder makes it visible through the card's getAttach, and that isSeen reflects setSeen.